The hand-maintained binding base classes (PriceBindingBase and its siblings) no longer compile against the ViewDataBinding base we build on. That class now expects the root view before the local-field count, and it requires setVariable. Every binding should build again with behaviour unchanged, observed-field counts included.

Each base class calls super(_bindingComponent, count, _root). The ViewDataBinding we compile against now wants (_bindingComponent, _root, count) and declares setVariable(int, Object) as abstract. Because of that, none of these abstract bindings compile. The fix is to swap the argument order in every constructor and keep each count as it is: 1 for PriceBindingBase, 3 for ThreeViewBaseBinding, 4 for TickerBinding, 0 elsewhere. I also add a setVariable that returns false. These bases expose no layout variables, so false ("not handled") is the honest answer. I could leave setVariable to the concrete subclasses instead, but those probably don't all define it, so putting it on the base is the smaller change.

PriceBindingBase also changes its included part from ViewPricePartBinding to BaseChildrenBinding, for both the constructor parameter and the public pricePart field. Any caller or subclass that passes or reads that field as ViewPricePartBinding needs checking. A test should build each binding, confirm its views come back, and confirm setVariable returns false.